The phone-validation helper class and its methods carry misspelled names: VerifcationUtil, verifyPhoneNumner and verifyeNumner. These typos make the API hard to find and easy to mistype. Give them correctly spelled names and update every caller so the app builds and behaves exactly as before.

In this activity the phone number arrives only as an intent extra and is checked with VerifcationUtil.verifyPhoneNumner. If the check fails, the activity shows a toast and finishes. The class name and both static methods are misspelled. A rename therefore has to cover the class, verifyPhoneNumner, verifyeNumner and every import and call site at once. Otherwise the build breaks. Besides this activity, the callers include SecondVerifyActivity, QuickLoginActivity, FirstVerifyActivity, VisitorAuthActivity, BaseApplyActivity and MakePhoneCallDialog, which uses the number-only check and names it in its javadoc. I could keep deprecated aliases under the old names, but every caller is in the project, so a clean rename is simpler.

Behavior must not change. PHONE_REGEX and the empty checks stay exactly as they are, and this activity keeps its toast-then-finish flow. A grep for the old spellings, including in comments, should come back empty. A test should show that the renamed phone check still rejects an empty or malformed number and accepts a valid one, as before.